When the main screen opens another screen, the app briefly reports itself as in the background during the hand-off between the two. That gap fires spurious background and foreground events. The app should stay in the foreground for the whole transition, with the new screen as the current activity.

Today ForegroundManager raises its counter in onActivityResumed, after any queued actions have run, and lowers it in onActivityPaused. On a device the outgoing activity pauses before the incoming one resumes. So the count drops to 0 in between, and decrementCounter fires the background event, followed by a foreground event moments later. Counting on start and stop fixes this, because the next activity starts before the one it covers stops. I'll move incrementCounter into onActivityStarted and decrementCounter into onActivityStopped, and update the class doc and comments to say started-minus-stopped. I also need currentActivity set in onActivityStarted, for FragmentActivity only, before the count goes up. Otherwise the foreground event probably sees a stale activity. Queued actions still run from the resume path. They may now see isInForeground() as true on the first resume, so that is worth a look.

The test should follow the real ordering. It resumes the main activity, pauses it and asserts the app is still in the foreground. It then builds and resumes the next activity, stops the main one, and asserts the app is in the foreground with currentActivity being the new activity.